When a marker tap moves a marker and the target frame is in edit mode, the code clears the edit-mode flag through a helper that belongs to the About screen. Editor state handling should not depend on About-screen code. Routing it through editor-side UI helpers keeps the About code free to change without breaking marker taps.

In MarkerTapAction, both branches that handle an applied move result look up the moved frame with findFrameById. They map its mode with MathUtils.toEditorMode, passing false, and when that gives EditorMode.EDIT they call AboutKt.setFlag(this.editModeState, false). The logic is right. The problem is where the helper lives: a tap action on the editor reaches into the About screen's file just to flip a flag. I keep the conditions and arguments exactly as they are and only change which helper is called. Both call sites move to app.ui.EditorStateHelpers.setFlag, which keeps the two code paths consistent.

I write the name fully qualified so I don't have to touch the imports. EditorStateHelpers must exist with a setFlag that has the same signature and effect. I still need to confirm that, since nothing else in this file changes. Any remaining AboutKt import should probably be checked for other uses before I remove it. A test should check two things: a tap that moves a marker into an EDIT-mode frame clears editModeState, and a move into a frame in any other mode, or one with a null mode, leaves the flag untouched.